When the inventory JSON is parsed with Moshi, the smart-connect entry should fill its fields from the snake_case keys. Values such as is_multiport and configuration_version need to arrive, not stay at their defaults. Gson parsing already works and must keep working.

InventorySmartConnect carries Gson's @SerializedName and Moshi's @Json on each Kotlin property, with no use-site target on @Json. Gson reads the field annotation, so it maps keys such as is_multiport to isMultiPort. With no target, though, Kotlin may not put @Json on the backing field, and Moshi's reflective adapter probably looks only there. If so, Moshi falls back to the Kotlin names. Keys like configuration_version and is_multiport then go unmatched, and the fields keep 0 or null. The fix is to target the field with @field:Json. I would not rename the properties to match the JSON. The field target also works for the private host, the private setters on configurationVersion and tags, and the dns property with its custom getter, because each still has a backing field.

The same pattern is probably in the other inventory and remote-config models, so I'll apply @field:Json to them as well. A test should parse a sample through Moshi and check that isMultiPort, configurationVersion and tags are filled. It should also check that dns still falls back to host when the dns key is absent, and that Gson gives the same result.